The search and list screens end their pull-to-refresh indicators through different method names: refreshComplete/loadMoreComplete, onHeaderRefreshComplete/onFooterRefreshComplete, and onRefreshComplete/onLoadComplete. Every screen should use the single pull-down/pull-up completion API, so the refresh list behaves the same everywhere and is easier to maintain.

ProductFinanceSearchActivity ends its indicators with refreshComplete and loadMoreComplete. It does this in two places: the pull-down handler, right after productRequest.execute(), and finishLoading(hasMore). Other screens use other names for the same action. ZuLinChanPinKuBieShuSearchActivity uses onHeaderRefreshComplete and onFooterRefreshComplete. JinRongSearchActivity uses onRefreshComplete and onLoadComplete, and FapaiListFragment2 uses onRefreshComplete. FapaiListFragment2 already calls onPullUpRefreshComplete, so that name is the one to standardize on, together with onPullDownRefreshComplete. I rename the calls without changing what they do. The pull-down handler still closes the header right after firing the request, and finishLoading closes it again when the result arrives. setHasMoreData(hasMore) stays as it is. I am deliberately not changing that early close here, because this is a rename.

I update the other screens in the same way, and any remaining screens still need a search for the old method names. If the pull-refresh widget class no longer has the old methods, anything I miss will fail to compile. A test or manual check should confirm that pull-down and pull-up indicators on this screen both stop after loading. It should also confirm that load-more is disabled when hasMore is false.